Every provider in the mod builds its request address straight from a hard-coded endpoint string. A user who needs to send that traffic somewhere else, such as through a relay or a different host, has no way to do it. All outgoing API calls should respect one configurable place that decides the final address, so that the redirect is consistent everywhere.

In this Player2 TTS provider, the request is built with URI.create(REQUEST_ENDPOINT), so the fixed endpoint goes straight onto the wire. The same pattern recurs in the Player2 connection test, Player2 STT, the Cheems providers, ElevenLabs, the prompt sync manager and OpenAI STT. Any address change would have to be made in each of those places separately. I want every request-building site to call one ModConfig.apiURI(String) helper in place of URI.create. The constants stay as they are, and the config decides what URI each one maps to. That beats adding an endpoint override to each provider one by one, which would scatter settings around. OpenAISTT is getting its own endpoint constructor for compatible servers, but that solves a different need.

In this file, only the import and the uri call change. The headers and body stay the same. Probably the helper has to return the input unchanged when no override is configured. A test should pin that default, and also that an override rewrites the Player2 TTS URI.